Changing only the account officer on a fixed asset through the change-office maintenance (M6) does not work. If the new branch and new office controls are left empty or not sent, the command fails while parsing them, so the user cannot make an officer-only change. Empty or missing branch and office values should leave those parts of the account as they are, while the new officer is still applied.

Today getNewData reads NUEVASUCURSAL and NUEVAOFICINA through FixedAssetsHelper.getControlValue and passes the result straight to Integer.valueOf. An empty string from the screen makes Integer.valueOf throw. I have not confirmed what getControlValue does when the control is absent, so that still needs a look. Either way, an officer-only change fails before it reaches isBranchOfficeChanged. I want a missing field and a blank field to mean the same thing, "no change". So I will look the field up directly with findFieldByName and pass its string value through StringUtils.trimToNull. A null result gives a null newbranch or newoffice, and the officer gets the same treatment. I still need to check that the code after this point, probably isBranchOfficeChanged and the account update, handles a null branch or office by keeping the current value. It must not treat null as a change or write null to the account.

The test should run the change with empty branch and office. It should check that the account stays at branch 1, office 1, that LUIS becomes the officer with ANA as the previous officer, and that the 1200 asset balance stays in branch 1.